When the HTML reply path cannot be resolved, because the HtmlClient.FilePath or JSPBASEPATH setting is missing, the monitor is sent one exception object and the caller gets another. Both should receive the same exception, so that monitor entries and caller failures can be matched.

In HtmlChannelResponseBean, the path-resolution code builds two separate ETPException instances from the same message in each of the two ETPObjectNotFoundException handlers. One instance goes to ETPConstance.sendMessageToMonitor with "->CBI" and the other is thrown. The text is the same, but the objects differ. Each probably has its own stack trace, and the duplicated string concatenation could drift if someone later edits only one copy.

I will create the exception once, send that object to the monitor, and then throw it. This keeps the monitor channel and the message text exactly as they are today. I am considering only these two handlers, which handle missing HtmlClient.FilePath and missing JSPBASEPATH; the jspBasePath branch does not change. A test should remove each setting in turn and check two things: the thrown exception's message starts with the expected prefix, and it is the same instance the monitor received.